On the teacher screen for parent visibility settings, the two visibility toggles ("parent visible" and "comment visible") reset to the values the screen was opened with whenever the activity is recreated, for example after rotation or process death. The teacher's choices should survive recreation, the same way the visibility attribute already does.

Right now onCreate reads mParentVisible and mCommentVisible only from the launching intent, defaulting to false. onSaveInstanceState writes only "parent_visible_attr", so after recreation the intent's original booleans come back and overwrite whatever the teacher toggled. The attribute itself can be restored from the bundle, but only when the intent's cast leaves mParentVisibleAttr null. The two flags have no such path. The fix is to write both booleans into the bundle under "parent_visible" and "comment_visible" in onSaveInstanceState. Then onCreate should prefer the saved bundle and fall back to the intent when savedInstanceState is null. I'll use `savedInstanceState?.getBoolean(...) ?: intent...`, which reads the bundle whenever it exists. Bundle.getBoolean returns false for a missing key rather than null, so the elvis only kicks in on first launch. That is acceptable because every save now writes both keys.

The comment above these fields currently says they are not saved, so it needs updating. A test should toggle each flag, recreate the activity (ActivityScenario.recreate), and check that the toggled values are kept rather than the intent values. It should also check that a fresh launch still takes the intent values.